The forum share test only proves the "请先安装微信" toast when WeChat is missing. Nothing checks what happens when WeChat is present, so a broken hand-off to WeChat would go unnoticed. The test should also cover the installed case: sharing a post to WeChat Moments must open WeChat with a timeline share that carries the post's title and detail-page link. The invite poster share test needs the same installed-case coverage.

Today aPageIsSharedToWeChatWhenItIsThere signs in, opens post 1, and calls the page's "share" bridge with a JSON payload. It then taps iv_share_wechat in the WXShareDialogFragment and asserts the not-installed toast. That is the whole test. The name promises a share "when it is there", but it never reaches a real share.

I won't mock IWXAPI. I'd rather make WeChat look installed on the Robolectric device, so the real SDK code path runs and sends its intent. A shared helper in Jobs, installWeChat, installs a com.tencent.mm package that the SDK will accept. ShareDialogTest can use the same helper for the poster. Since the SDK writes its request into the intent extras, I can build a SendMessageToWX.Req and call fromBundle on the started intent's extras to read back what the app sent.

The JSON payload goes into a local variable so the second call reuses exactly the same data. After installing, I call "share" again to get a fresh dialog and tap iv_share_circle. The share probably does some work off the main thread, perhaps building a thumbnail. So I use waitUntil until the application shadow has a started activity, instead of asserting right away. The test should pin down several things: the intent's component package is com.tencent.mm, the scene is WXSceneTimeline, message.title is the post title, and the media object is a WXWebpageObject whose webpageUrl is the detail link from the payload.